When a user comes back to the subscription screen from the bank page with an order still pending, the screen only reloads the catalog and account on each resume. It never checks whether the order itself has settled, so the pending state can hang on indefinitely. On resume, the screen should check the order's status, clear the pending state once the order is settled, and refresh the catalog and account once payment goes through.

Right now SubscriptionScreen keeps pendingOrder as a nullable string and uses LifecycleEventEffect on ON_RESUME. Whenever pendingOrder is non-null, it launches loadCatalog to reload the catalog and account. Nothing here ever sets pendingOrder back to null, so every later resume repeats the reload. The order ID that pendingOrder holds is never used to ask about the order at all. What's needed is a status check for that specific order. The screen should stop treating the order as pending once it is settled, and it should only refresh catalog and account after a successful payment.

I'll change the resume handler to launch an order-status coroutine instead of loadCatalog directly. It receives app, the current order ID, and the pendingOrder, catalog, loadedAccount and loadError states, so it can clear the pending order and reload when the order is paid. The states are passed as MutableState<Any?> through unchecked casts, and the final argument is null; its role is unclear and needs checking against the other side. The comment on pendingOrder should now describe polling instead of reloading. Tests should confirm that a settled order clears pendingOrder, that a paid order triggers the catalog and account reload, and that resuming with no pending order does nothing.